The dialog for choosing computer opponent levels lives in a class called CustomLevelDialog. That name no longer fits what the dialog does. It should be renamed to describe it better. The shared click handler should keep working with the renamed dialog, including the "same level" checkbox behaviour.

ClickHandler sets type 4 for the level dialog and imports it from the dialogs package. It stores the dialog in its generic fragment field. In the type 4 branch it casts that field back to the dialog class. It then reads the custom_level_dialog_same_level_check_box from dialogView and syncs the five spinners to one position. The dialog class is being renamed to ComputerLevelsDialogFragment elsewhere. This file must follow, or it stops compiling. The import, the constructor parameter and the cast all need the new name.

I keep the rename mechanical here. The checkbox logic stays as it is, the type code stays 4, and the resource id keeps its old custom_level prefix. That prefix is inconsistent now, but renaming layout ids would touch XML and more code for no behavioural gain. Other places that construct ClickHandler with the old dialog type probably need updating too, so I'll search the project for CustomLevelDialog. A test should check that ticking the checkbox still makes all five spinners share one position.